On a mobile connection, the network text reports the coarse label "gprs" no matter the radio generation, so an LTE phone is described as "gprs". Callers should instead get the generation-specific label, such as "4g" on LTE, since "gprs" misdescribes the connection.

GetNetworkInfoText takes its code from GetNetworkInfo, the coarse classifier. On mobile, that returns NETWOKR_TYPE_MOBILE, so the switch lands on the coarse label "gprs". The documentation already says the switch maps coarse or detailed codes, so it probably already has cases for the detailed 2G/3G/4G codes. They just never receive one. The fix is to feed the switch from GetDetailNetworkInfo rather than add a second branch that chooses between the two calls. On Wi‑Fi, GetDetailNetworkInfo already returns NETWORK_TYPE_WIFI, so "wifi" stays the same.

Edge cases: with no connection, or an unknown radio type, the code should fall through to "other". I'll update the doc comment to say that. The coarse mobile case then probably becomes unreachable; I still need to check whether anything else relies on it. In UtilityTest, the mobile-plus-LTE case should now expect "4g" text next to NETWOKR_TYPE_MOBILE_4G, and the Wi‑Fi case should stay "wifi".